The home dialog keeps its seven navigation views in fields named v and v1 through v6. These names say nothing about which button each one is. That makes the onStart animation code hard to follow and easy to get wrong when pairing a view with its animation. The fields should have names that match the buttons they hold (center, home, near, found, mine, search, map). Behaviour must not change.

In HomeDialog, onCreate fills seven View fields from R.id.dh_center, dh_home, dh_near, dh_found, dh_mine, dh_search and dh_map. The comment there notes they are assigned at that point because onStart reads them, and onStart runs after onCreate when show() is called. onStart then takes fromX and fromY from v's left and top and calls startAnim on v1. Nothing but the resource id links v to the center and v1 to home, so anyone reading the animation code has to look back at onCreate to know which view is moving. I'll rename each field after its resource id: centerView, homeView, nearView, foundView, mineView, searchView and mapView. I keep the "View" suffix because there are already fields called center (dh_center1) and core, and a bare name like center would clash. The same cleanup is going into ChooseCatDialog, where t1 to t4 become tabUnderline1 to tabUnderline4.

This is a rename only. Ids, the order of assignment and the animation logic stay exactly as they are. The fields are package-private, so other classes in the package might touch v or v1 directly. I still need to search for such uses, along with every later reference inside HomeDialog past onStart, and update them so the build stays green. No new test is needed. Opening the dialog and seeing the same animations run from the center view is enough.